The cloud storage bar in CloudSpaceView cannot yet be given a used amount and a total to display. Callers need a single way to show usage on the bar. Any nonzero usage should stay visible, even when it is tiny. Near-full storage should be flagged in the danger colour so users notice before they run out.

CloudSpaceView already holds a binding with a progressBar, the colours colorDanger and colorFirstLevel, and a companion helper that formats sizes in MB or G. What it lacks is one entry point that takes the raw byte counts. I'll add show(used, total) and treat the bar as 0..1000, which gives finer steps than a percent. I work out the ratio as a float. If total is zero or negative, I count the ratio as 1f, so a missing quota reads as full and does not divide by zero. Any positive usage gets at least 5, so a few bytes still leave a visible sliver. Zero usage stays at 0, and the top end is capped at 1000 even if used exceeds total.

For the colour, I set progressTintList to the danger colour at a ratio of 0.95 or more, and to the first-level colour otherwise. Tests should cover several cases. Zero used gives 0. A tiny used amount gives 5. Used above total caps at 1000. Total at zero shows danger. Exactly 95 % flips to danger, while just under it does not. Callers elsewhere probably need to switch to this method, and that still needs a look.